The Cordova JS bridge plugin is hard to read and review because it is full of raw literals: system service names like "wifi", "clipboard" and "location", settings intent actions, the provider "gps", SDK levels 24 and 28, a permission result compared to 0, the flag 268435456, the request code 1144 and a preference key string. A reader cannot tell what each one means without looking it up, and typos would go unnoticed. Please make these spots self-describing using the Android framework's names, with no change in behaviour for the JavaScript side or for data already stored on devices.

Right now the plugin works, but almost every Android interaction goes through a bare literal. getWiFiEnabled asks for the "wifi" system service, the clipboard method asks for "clipboard", getLocationEnabled asks for "location", checks the "android.permission.ACCESS_FINE_LOCATION" string, compares SDK_INT against 28, tests isProviderEnabled("gps"), and treats grantResults[0] == 0 as granted, while getLocaleLanguage compares SDK_INT against 24. The settings openers build intents from strings like "android.settings.WIFI_SETTINGS", "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS", and add the flag 268435456. The permission request uses 1144, and userAgreedToPrivacyPolicy writes the key "UserAgreedToPrivacyPolicy".

None of these is wrong, but each one hides its meaning. 268435456 is only recognisable as FLAG_ACTIVITY_NEW_TASK if you already know it, and 28 versus P or 0 versus PERMISSION_GRANTED have the same problem. A mistyped action string would compile fine and only fail at runtime. So the plan is a pure readability change: swap each literal for the framework constant that has exactly the same value, which means Context.WIFI_SERVICE, CLIPBOARD_SERVICE and LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION, Build.VERSION_CODES.N and P, LocationManager.GPS_PROVIDER, PackageManager.PERMISSION_GRANTED, the Settings.ACTION_* values and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.Manifest and android.provider.Settings. I need to confirm that Context and PackageManager are already imported, since the new references depend on them.

Two of the literals have no framework equivalent: the request code and the preference key. For these I'll add named constants in the class, one for the privacy-policy key and one for the fine-location request code. A shared resource or a separate constants class would be heavier than a file-local cleanup needs. The key constant must keep the exact string "UserAgreedToPrivacyPolicy", otherwise users who already agreed would lose that state on upgrade. The request code should keep 1144 too, in case anything else compares against it.

It's worth checking where else that key is read. Startup code or ThirdPartyHelper probably reads the same preference, and ideally every reader should point at the same constant rather than a copy of the string. I'll search the project for both the string and 1144 before deciding how far the constants need to reach, making the constant non-private if another class needs it. The other literals are framework values, so no other files depend on them.

Since every replacement has the same value as the literal it replaces, the logic stays identical. The version check in getLocaleLanguage still branches at API 24. The location result is still -1 when GPS is off on P and above, and 0 otherwise. The "wifi" page case still overrides the application-details action. The flag is still added unconditionally in openSettings and openLocationSettings. I'll keep the switch structure, the thread-pool submission and the callback payloads untouched, so the cleanup stays easy to review.

A test should pin down behaviour rather than spelling. It should check that userAgreedToPrivacyPolicy stores true under "UserAgreedToPrivacyPolicy" in the default shared preferences. openSettings with page "wifi" should start an intent with the Wi-Fi settings action and the new-task flag, and without args should use the application-details action. openLocationSettings should start the location-source action with the new-task flag. getLocationEnabled, when permission is granted, should return -1 or 0 according to GPS state on P and above and 0 below. When a permission result arrives, the request code should still be 1144. A Robolectric-style test around these intents and preferences would catch any constant that was swapped for the wrong one.